The screen utility helpers in app.media (dpToPx, getDimenPixelSize, getColor) still reach the application through MyApp.AppCompanion.getInstance() and run their null checks through n.e_2.g. The rest of the codebase is moving to MyApp.getInstance() and the standard Kotlin Intrinsics null checks. These helpers need to follow suit so the module keeps building consistently, while keeping the same behaviour and messages.

Right now each of the three helpers in ScreenUtil fetches Resources through MyApp.AppCompanion.getInstance(). It then asserts the result is non-null with n.e_2.g(resources, "instance.resources"). What n.e_2 is is unclear. The neighbouring ResourceUtil is being moved off the same pair, and WikiInstrumentAdapter and UpdateClickListener are dropping app.preview.Intrinsics. All of them go to kotlin.jvm.internal.Intrinsics, and ResourceUtil also goes to MyApp.getInstance(). If ScreenUtil keeps the old calls, it depends on AppCompanion and n.e_2. Whether those stay available elsewhere still needs a look.

The fix is mechanical. I point each helper at MyApp.getInstance() and replace the check with Intrinsics.checkNotNullExpressionValue, keeping the "instance.resources" message. I also import kotlin.jvm.internal.Intrinsics. I could drop the null checks entirely, since getResources on an Application is effectively never null. But keeping them matches ResourceUtil and preserves the failure message. The arithmetic stays identical: dpToPx still scales by density and adds 0.5f before truncating. getColor still calls the theme-less getColor(resId). A test should confirm that dpToPx(10) at density 2.75 still gives 28. It should also confirm that the dimension and colour lookups return what Resources returns directly.